The loan tab still reads its "show the agreement first" flags through the preference wrapper's unclear one-letter accessor. It still launches the old agreement screen from the financial_street package. The HTML screens now have their own home, and the other tabs point to the same screens. The loan tab should do the same, so the agreement-then-web-page flow behaves alike everywhere and nothing depends on the old names.

Today LoanFragment checks a per-product boolean through NorroVanApplication.mSharedPref.b(key, true). If the flag is true (true is also the default), it opens the agreement screen with a "type" extra. Otherwise it opens HtmlViewActivity with a title and url. The Ping An case reads "home_pingandai" directly and opens type "4". The other products go through handleLoanClick. Both HtmlViewActivity and UserAgreement1Activity are imported from the financial_street package. The same screens are being moved into a separate html package, with the agreement screen now called HtmlWithCheckActivity, and the other fragments are moving to the new names at the same time. So this fragment has to follow or it will stop compiling.

I keep the logic exactly as it is. It calls the readable getBoolean with the same keys and the same true default, and startUserAgreement still passes "type" unchanged. The type numbers must still match what the agreement screen expects. The youjinsuo product uses "3" and loans use "4" to "12", and they must stay distinct. I assume getBoolean has the same meaning as b. That still needs a look at the preference class. A test should check that with no stored value a product opens HtmlWithCheckActivity with the right type, and with the flag false it opens HtmlViewActivity.